The bill-revocation tests seed and check data that does not match what the app writes. Counts sit in tables and fields that do not exist: countRecharges and StockNum instead of countLogs and Number. Top-ups are keyed "Id" where the recharge endpoints use "ID". The tests should use the app's real store shape so they actually exercise revoking a recharge or count top-up.

Right now the fixture seeds "recharges", "countRecharges" and "countRechargeDetails", plus a memberCounts row whose balance field is "StockNum". Every bill it builds is keyed "Id". The revoke test then reads StockNum and finds the count bill in countRecharges by "Id". The app writes count top-ups to countLogs. It keys them and recharge rows as "ID", keeps the line items as an OrderDetail JSON string, and stores the member's balance in "Number". So the test runs against a shape the app never produces.

I'm moving the fixture to payLogs and countLogs. Only XF consumption orders keep "Id", so bill() picks the key from the code prefix rather than taking a new parameter. The count line item goes inside OrderDetail, and Number is seeded as 2.0. After the count revoke, the test should pin memberCounts.Number at "0" and countLogs c1's RevokeState at "1". Store.text probably renders the double as "0" here, but that is worth a check. The click helper also needs a pause first, so that CommonUtils.isFastClick doesn't swallow taps that come one after another.